The payment API interface returns an unclear wrapper type, `bx2`, for its checkOrder, googleConsumption and reportGooglePayFail calls. The other API interfaces are moving to RxJava's standard Observable. These three calls should return Observable too, so that callers compose payment requests the same way as every other request.

PayApi declares three form-encoded POST calls: chsPay/checkOrder, chsPay/googleConsumption and chsPay/googlePayFail. Each takes a field map of String to Object and returns `bx2<ApiResponse<JSONObject>>`. The name `bx2` is unclear. The neighbouring ChsApi, ChsApi2 and LoginApi interfaces are switching from their own wrapper to `io.reactivex.Observable`. If PayApi keeps `bx2`, payment callers stay on a different reactive type from everything else.

I'm changing only the return types to `Observable<ApiResponse<JSONObject>>` and adding the import. Endpoints, annotations and parameter maps stay the same. Callers that subscribe to or chain these results probably need updating to RxJava operators, so each call site needs a look. The call adapter in the HTTP client also needs checking, to confirm it can produce `io.reactivex.Observable`. A test should confirm that each method still posts to its path with the map fields and returns a subscribable Observable that emits the parsed ApiResponse.